Error toasts in the registration task reach their strings through the app's AppResources wrapper, and this file uses a different form of it than the rest of the app. The app is moving to direct Android resource references so resource ids resolve the standard way and can be tracked by normal tooling. The toasts should still show the same generic error message.

When registration fails, RegistrationTask shows a toast with the generic error message in two places. One is inside the `context != null` check and the other is in the outer else branch. Both take the id from `AppResources.string.generic_error_msg`. Other classes such as IntroActionPresenter, SettingsFragment, GameCodeSubmitter, EventSelectionHandler and SortPresenter use `AppResources.StringRes`, `ColorRes` or `DrawableRes` instead. So the wrapper is reached through more than one nested form, and it is unclear why. I am switching every caller to the generated `com.selbero.azimov.R` class, for example `R.string.generic_error_msg`. I am not tidying the wrapper, because that would keep an extra layer that has to stay in step with the real resources.

In this file that means swapping the import and both toast ids. The branching and the `MessageFactory.createToast()` calls stay as they are. I still need to check that the AppResources entries simply pointed at the same `R` values, so the message text does not change. If AppResources ends up unused, it can probably be removed once every other caller is moved. The build has to compile with nothing still referencing it. Any test should confirm that both failure paths still show the generic error toast.